The print bridge relies on an unclearly named Guava class, `n`, and its method `a`. These are not names from Guava's public API, so the code is hard to read and may not build against the regular library. It should use Guava's normal null-check helper, and printing should work exactly as it does today.

Right now `printPage` asks the WebView's context for `Context.PRINT_SERVICE`. It passes the result through `n.a`, casts it to `PrintManager`, builds a print document adapter from the WebView, and calls `manager.print` with the page title and default `PrintAttributes`. From how it is used, `n.a` probably returns its argument after checking that it is not null. The name gives no hint of that, though, and it is not part of Guava's documented API. I'll use `Preconditions.checkNotNull`, which states the intent and keeps the same behavior: a null service fails fast with a `NullPointerException` before the cast.

`Objects.requireNonNull` would also work on KitKat. I'm staying with Guava because the related `StorytellingWebViewClient` changes also switch to `Preconditions`, along with readable OkHttp and Guava names. Any other use of `n` across the project still needs a look. A test should pin down two things: a null print service throws, and a real one receives `print` with the WebView's title.